Callers reach the preference singletons in several inconsistent ways: `LoginPreference.getInstance()`, `instance()`, `store()`, a `getInstance` property, and `SharedPrefs.getInstance()` from Java. `JumpPreference` and the launch prefs have the same problem. All Kotlin callers should use one property-style accessor so the code reads consistently and stays easy to maintain. Stored values and behaviour must not change.

In this feed fragment, the lazy `prefs` property, `isLoggedIn()` and the tab setup all call `LoginPreference.getInstance()` or `JumpPreference.getInstance()`. The tab setup reads the one-shot `isJump` flag, jumps to index 2 and then resets the flag. Other screens reach the same objects through `instance()`, `store()` or `getInstance`, so there is no single way to get the singleton. I'm standardizing every Kotlin caller on the companion property `instance`. Java callers such as `LoginChecker` will use `LoginPreference.Companion.getInstance()`. I'm switching to the property rather than keeping the function form because it is the idiomatic Kotlin singleton access and gives Java a generated getter for free.

The logic must stay exactly as it is: the same keys ("loginState", "isJump"), the `?: false` fallbacks, and the order of reading and then clearing `isJump` after `setCurrentItem(2, false)`. The splash screen's `JumpPreference.instance.putBoolean("isJump", true)` and this read have to go through the same object, so `instance` probably needs to be a real singleton and not a fresh wrapper on each access. That needs a check. I'll also search for any remaining old accessor calls. A test should set `isJump`, open the tabs once and confirm index 2 and that the flag is then false.